Reordering scores in the "my music scores" list goes wrong. Dragging a score more than one row swaps it with the target and leaves the other rows where they were. When a course has no scores yet, the course and instrument ids are never set, so later edits lack them. Dragging should move an item, and the ids should always be set.

In MyMusicScoreListFragment, the drag callback calls Collections.swap(models, from, to). Moving item 0 to position 3 therefore exchanges items 0 and 3, while items 1 and 2 stay put. That is not what a user expects from a drag-to-reorder list, and the saved order the fragment sends afterwards is wrong. I'll rotate the sublist between min(from, to) and max(from, to) inclusive by one step: by -1 when moving down and by +1 when moving up. Adjacent moves still behave like a swap. Moving to the same position is a one-element rotation, which changes nothing. The from == -1 guard stays. A test should drag the first item to the fourth position and check that the order becomes B, C, D, A, then check the reverse direction.

Second, mCourseId and mInstrumentId are only read when the "models" argument is non-null. The activity probably puts a null score array for courses with no scores, so both ids stay at their defaults. I'll read them from args unconditionally. The loadDialogUtils import also moves to com.cc.web.container.util, where the helper now lives.